The aircraft's thrust jitters around its target instead of settling on it, which makes speed flicker. The inverse head transform also ignores the extra roll applied during a roll manoeuvre, so anything using it misaligns mid-roll. Both should behave consistently.

Thrust moves toward target_thrust by 0.0006 per elapsed unit. It snaps only when the remaining gap is under 0.00024 per unit. That window is smaller than one step, so thrust can land just past the target and step back past it again. It oscillates instead of settling, and speed, derived from thrust, flickers with it. I want the snap window wider than a step, so any approach lands on the target. Setting it to 0.0012 per unit, two steps, covers overshoot and uneven elapsed values. Clamping the step to the remaining gap would also work, but widening the threshold keeps the structure and the comment simple. A test should start thrust off target, run repeated updates at varied elapsed values, and check that thrust ends exactly equal to target_thrust and stays there.

head_matrixI rotates by -roll only. The forward head transform probably includes this.do_roll_angle during a roll, which I still need to confirm. If it does, the inverse drifts out of sync whenever do_roll_angle is non-zero. Subtracting do_roll_angle along with roll fixes the inverse. A test should check that head_matrix times head_matrixI gives roughly identity with a non-zero do_roll_angle.